The ReferralCardListener callbacks take non-null users and category data, but the card adapters and the shared bridge deal in possibly-missing values. Each caller has to unwrap or force-cast before it can report a profile tap, CTA tap, see-all or impression. The listener should accept absent values so that callers can pass through what they have. The CTA parameters should also be named for what they actually carry.

Today ReferralCardListener demands a non-null CareerCounsellingUser in onProfileClick, onCtaClick and trackItemClickImpression. It also demands non-null TrendingJobsCategoryData in onSeeAllClick, categoryShown and topSeeAllClicked. The consult flows that now go through the common bridge, such as startConsultMessageActivity, take the user as a nullable Serializable along with nullable screen and jobCategoryName. That mismatch pushes `!!` or early returns into every card that forwards these values. The cleanest route is to widen the listener to nullable types and let each implementer decide what to do with a missing value. Keeping strict types would leave every caller doing its own unwrapping.

onCtaClick's first parameter is really the job category name, not a source, and the third is what triggered the tap rather than a screen. I am renaming them to jobCategoryName and triggeredBy, updating the KDoc, and keeping the empty-string default. Impression users become a list of nullable entries. Every implementer of the interface, and any call that uses named arguments for onCtaClick, probably needs a look and an update. A test should pin down that passing null user or null data reaches the implementation without crashing.